When I place a create-sticky widget on the home screen, tap it, write a note and go back, the widget does not show that note. The editor opens on a new note and saves it, but the sticky widget stays an empty create button because nothing links the saved note to it. A sticky widget should work like the empty note widget: the note written from it appears on it, with its title. This linking has to happen before the widgets refresh, so the home screen updates once and shows the new note.

Today, when TextNoteActivity saves a note, it schedules any future reminder and then calls TextNoteExKt.updateWidget(this) straight away, followed by deleteDefaultNote(). The intent from the create-sticky widget carries "sticky_widget_id" and "sticky_widget_type", but the save path never reads them. The widget's row in the widget table therefore never gets the note id, and the redraw triggered by updateWidget has nothing to show for that widget. The helper that does the linking already exists: WidgetNoteUpdateLambda takes a note id, the activity and a callback. It links the activity's widget to the note, creates the row if there is none, and runs the callback afterwards, and again on failure. What is missing is a call to it from the save path.

I'll give the activity lazily read fields for the widget id (default -1), the widget type (default 0) and a WidgetDao from DatabaseManager's session, because the lambda gets these from the activity. Reading them lazily means editors not opened from a widget never touch the DAO. At the save point I'll build the lambda with modelNote.getId(), and pass updateWidget as its callback, so the redraw happens only after the row holds the note id. Keeping updateWidget as a separate call run in parallel would race the database write and could draw the widget empty. To keep the database write off the main thread, I'll launch the lambda with BuildersKt.launch on an IO-dispatcher CoroutineScope. That means the callback, and so updateWidget, probably runs on an IO thread now; I should check that updateWidget tolerates that. deleteDefaultNote still runs synchronously right after the launch.

The lambda's callback parameter is currently ScreenCoroutine. Calling it from Java is easiest if it becomes a plain suspend () -> Unit, which Java code can pass as a one-argument function that gets the continuation and returns Unit.INSTANCE. Edge cases are covered by the lambda itself: a note id of zero or less, or a widget id of -1 or less, skips the linking and only runs the callback. Ordinary edits therefore still refresh the widgets. If the link fails, the callback runs again, so the widgets refresh anyway.

The widget test should create a CreateStickyWidget and wait for its row. It should tap it, wait until the editor has loaded, type a title and content, and press back. Then it should wait for the saved note, check that the widget row's noteId equals that note's id, trigger a host update, and check that the sticky widget's title view shows the title.